The Facebook ads classes this app uses go by single letters: b, c, d, f, g, and listener methods named a, b and c. That makes MainActivity and the AdChoices badge test hard to read and easy to get wrong. They should carry descriptive names, so callers and tests say what they mean: the AdChoices badge, ad errors, ad sizes, banner views and load, click and impression callbacks. Behaviour must not change.

Right now the AdChoices badge class is called b. Its constructor takes a context, a NativeAd and an expand flag. A tap while its field a is true opens the ad's d() link; otherwise the tap calls a() to expand. MainActivity builds a banner with com.facebook.ads.g and f.c. Its native ad listener is an anonymous com.facebook.ads.d whose overrides a, a(Ad, c), b and c are really the load, error, click and impression callbacks. I'm renaming the types to AdChoicesView, AdError, AdSize, AdView and AdListener. The callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression.

I'm doing a plain rename rather than adding wrapper classes over the letter names, because wrappers would leave two names for each thing. Every self-reference inside the badge, including the b.this uses in the touch handler, the expand and collapse animations and the delayed collapse, has to become AdChoicesView.this. The test keeps its assertions: the first tap expands, the label starts at zero width, and without expand the first tap opens the link. It only switches to the new type. The fields a, a_3, a_4 and a_8 are left as they are for now. Other users of the old names probably exist and still need a look.